The hand-written serializer for CargoCapacityRequestDto depends on the DTO's synthetic seen-mask constructor and its `write$Self` helper. These are internal members that the serialization plugin generates, and we should not be tied to them. The serializer should build and write the DTO through its ordinary constructor and properties. It must still reject input that lacks the required mode field, and it must encode exactly the same way as today.

Today deserialize collects mode and weightInTons and a seen bitmask. It then calls the four-argument constructor with seen and a trailing null, and leaves it to that constructor to notice a missing mode. serialize hands everything to CargoCapacityRequestDto.`write$Self`. Both are synthetic plugin members. I want the serializer to use only the public constructor and properties, and the sibling serializers for the freight, price, route and report DTOs are moving the same way. One option is to keep calling those members under suppressions. I'd rather do the checks here explicitly.

In deserialize I check bit 0x1 of seen before constructing. If mode never arrived, I call throwMissingFieldException with seen, mask 0x1 and the descriptor, so the error still names the field. Only after that do I call CargoCapacityRequestDto(mode!!, weightInTons). The `!!` is then safe unless the input holds an explicit null for mode, which probably deserves a look. weightInTons needs no check. In serialize I write mode as a string element at index 0. I write weightInTons at index 1 only when shouldEncodeElementDefault says so or the value is non-null, which keeps the default-omission behaviour. I need to confirm that DoubleSerializer and throwMissingFieldException are imported here. The file may also need the same visibility suppression the other serializers use. Tests should cover round-trips with and without weightInTons, and a MissingFieldException when mode is absent.